The batch-receipt fragment's message handler branches on bare integers (1, 2, 3, 7) for error, batch loaded, storage location checked and execute-all succeeded. Nothing ties these numbers to what the view model sends, so a renumbering or a new message type could silently route to the wrong branch. The handler should match the view model's codes by name.

Right now handleMessage in DeliveryBatchReceiptBatchFragment switches on msg.what with literal cases 1, 2, 7 and 3. Short comments are the only thing telling a reader what each number means. The numbers presumably match what DeliveryBatchReceiptViewModel puts into its messages, but that link is implicit. The view model probably already declares named codes, or it needs to gain them: Failure, SearchBatchSuccess, IsTargetStoreSuccess, ExecuteBatchAllSuccess. I still need to check that those values really equal 1, 2, 7 and 3. For them to work as switch labels they must be compile-time constants, meaning static final int.

I'm referencing the view model's constants rather than copying the values into the fragment, so there is one source of truth. The branch bodies stay exactly as they are, and so do the cases between 2 and 7 that I'm not touching. I should check that the view model sends these messages using the same constants and not raw literals. A simple check: trigger each path and confirm that the error toast, the focus move to BatchNumber, and the "全部执行成功!" toast all still appear.